On the start screen's privacy agreement dialog, tapping the cancel button a second time (when it reads "退出") should close the app cleanly. Today the activity finishes but the dialog is left open and its text is reset to the privacy hint again. This can leak the dialog's window and briefly show the wrong content while the app is leaving. The second refusal should simply close the dialog and leave, nothing else.

In StartActivity the cancel listener calls onPactDisagree with the cancel, title, content and agree views plus the scroll view. When the cancel label already contains "退出", the method calls finish(), but nothing stops it there. It goes on to set the title to "隐私政策提示", replace the content text, and run the rest of the first-refusal setup. The dialog itself is never dismissed. So on the second refusal the activity is torn down while its AlertDialog is still attached, which Android usually reports as a leaked window, and the dialog is redrawn with first-refusal content.

To fix it I pass the AlertDialog into onPactDisagree, which means updating the call in the listener. On the exit branch I dismiss the dialog, call finish(), and then return early so the hint setup never runs. I could have put the hint code in an else block, but an early return is a smaller change and matches the method's doc comment, which already says it leaves on the second refusal. Dismissing before finish() lets the window go away while the activity is still valid. The lambda already has the dialog in scope, so this adds no new state.

A test should tap cancel twice. After the first tap the hint text should appear. After the second tap the dialog should no longer be showing, the activity should be finishing, and the title should not have been reset. The first-refusal path should behave exactly as it does now.